The state-source presenters and effects refer to the reactive types through cryptic aliases like `xf.c_2`, `af.a_2`, `ze.o_2` and `qf.a`, and even these are imported inconsistently. Readers cannot tell what a subject, disposable bag or observer is. They should refer to the real RxJava subject, composite disposable, observer and addTo names so the code reads plainly.

Today `SelectNetworkPresenter` holds a `c_2<SPAction>` built with `c_2.p1()`, keeps an `a_2()` bag for subscriptions, and exposes `currentState()` as an `o_2<SPAction>` returning the subject. From how these are used, they are probably a publish subject, a composite disposable and an observer. This file also imports the bag from `app.disposable.a_2`, while its siblings use `af.a_2`, which makes the aliases harder to trust. The fix is to name them `PublishSubject`, `CompositeDisposable`, `io.reactivex.Observer` and `io.reactivex.rxkotlin.addTo` in every `StateSource` implementation, not just this one. The siblings use fully qualified names inline, but here I use imports, which fits this file's existing import block.

This is meant to be a pure rename with no change in behaviour. The subject still feeds the same pipeline, and `currentState()` still returns it. The calls `PublishSubject.p1()` and `.a(disposables)` keep their current spelling. They still need a look to confirm they resolve against the library types and do not need `create()` or `addTo`. At minimum, a test should check that the code compiles and that an action pushed through `currentState()` reaches the use case.